Toggling image buttons behave wrongly in two ways. Pressing one shows its normal image instead of its pressed image. Only the first button created gets its toggle handler set up, so any further buttons don't toggle. Each button should show its pressed image while held and toggle on its own.

Right now bTogglingListenerInstalled is a static field. Once the first dwgTogglingImageButton installs its TogglingActionListener, the flag is true for every later instance. The check that guards installation probably skips them, so those buttons never toggle. Making the flag an instance field gives each button its own record of whether its handler is in place. That is the fix, because the listener is an inner class bound to a single button's state. Sharing one install for the whole class makes no sense.

Separately, both the mode setter and the listener's actionPerformed pass aImgNormal[iMode] to setPressedIcon, so the pressed images are never used. I'll switch both to aImgPressed[iMode]. The setter has no bounds check, so iNewMode still has to be 0 or 1. A test should create two buttons, click each, and check that each one's mode and icon change independently, with the pressed icon matching aImgPressed.